The response models, SendStepConfigResponse among them, carry field-name annotations from a JSON package the rest of the project probably does not use. This leaves their wire names unclear, since "data" must fill the email property. They should use Gson's standard field-name annotation so deserialization maps the JSON keys correctly.

Today SendStepConfigResponse marks each constructor property with @JsonKey imported from json. Three properties keep their own names: statusCode, statusMessage and timestamp. The fourth, email, is bound to the wire key "data". If the parser in use does not honour that annotation, it probably looks for a JSON key named "email" and finds nothing. The email property would then never be filled. I want the same four keys expressed with Gson's SerializedName. The "data"-to-email mapping is the one that actually matters, because for the other three the property name already matches the key.

This is a sweep, not a single-file fix. Other response classes use json.JsonKey or mc.JsonKey, and some also use zo.NotNull and zo.Nullable, which should become the org.jetbrains.annotations ones. That includes nested classes such as AssociateFenriNoInfo and StatusDetail. I still need to check the remaining models for leftover imports. A test should deserialize a sample payload with Gson and assert that "data" lands in email.